When a customer with card payment switches their payment profile to bank transfer, the current card is deleted. If an older card is still stored on the customer, that older card is not brought up to date with the rest of the update. A new last name, for example, never reaches it. This happens with both a partial update (PATCH) and a full update (PUT) of a payment profile. After switching away from the card, the card that remains and becomes primary should carry the submitted details, so billing data stays consistent across the customer's payment sources.

In both update paths of PaymentProfileService, no card token leads to the same steps when the customer has a primaryPaymentSourceId: the code deletes that payment source through chargebeePaymentService, then calls updateCustomerAutoCollection with AutoCollection.OFF. It throws away the result. updatedCustomer keeps pointing to the customer as it was before the deletion, with the old primary source id still on it. When a second card exists, Chargebee probably promotes it to primary once the first is deleted. Our in-memory customer does not know this. Whatever runs later in the method and reads updatedCustomer probably still targets the deleted source, so the surviving card's details are never updated.

The fix is to refresh updatedCustomer from what the auto-collection update returns, since that call already hands back the customer after both changes. I prefer this to another fetch of the customer, which would cost an extra round trip. The call returns an Optional, so I fall back to the current customer when it is empty. In that case behaviour stays as it is today rather than failing. The same edit goes in both the PATCH and the full-update branch, because they are copies of each other. The "RETAIN_CARD" branch and the new-token branch do not change.

The tests should build a profile with two cards. The first card (4242) is created, then replaced through a PATCH with a second token (5454), so 4242 stays on the customer. Switching to BANK_TRANSFER with lastName "King" should leave the primary payment source as the 4242 card with last_name "King". One test covers PATCH and one covers PUT. Each reads the card through the customer's primary_payment_source_id.